On the robot remote-execute screen, the task control action (pause or resume a running cleaning task) shows the "operating" loading dialog, but nothing is actually sent to the robot. As a result, the task status observers never get a result. The action should really send the requested status for the robot and report back whether it worked.

In RobotRemoteExecuteViewModel, the task-control method opens a scopeBuilder block with isDialog = true and the operating text. The block body is empty, so the user sees a loading dialog and nothing else happens. controlTaskStatusLiveData is never set, and anything observing it never fires. The class only holds RobotRemoteExecuteRepository. The cleanControl request for task status lives in the common RobotRemoteControlRepository, which other screens probably already use through a remoteControlTask call.

I'll add a lazily created RobotRemoteControlRepository next to the existing repository. I won't copy the request into the execute repository, so the endpoint stays in one place. Inside the block, I'll set controlTaskStatusLiveData.value from remoteControlRepository.remoteControlTask(rid, status). The existing onError only prints the stack trace, so on failure the LiveData stays unset. I still need to check that remoteControlTask returns a Boolean. A test should confirm that the call passes rid and status through unchanged and that the LiveData reflects the repository result.